The javadoc on bookAdd is two stacked comments. One of them names a pdfFileName and an external PDF root that do not match the pdfFilePath parameter. bookSelect has no comment about what an unknown key does. I want one accurate comment for each method.

bookAdd carries two javadoc blocks in a row. Only the one nearest the method is attached, so the first block is dead text. That first block also describes copying a "pdfFileName.pdf" from an external PDF root, but the method takes a pdfFilePath. I'll merge the two into a single comment. It will say that the file at that path is copied to Resource/PDF/Reference.pdf in the book folder, that the book gets a page per PDF page, and that it enters bookMap only after the copy succeeds. I should check that last claim, and the order of saving and copying, against the method body before committing.

bookSelect assigns bookMap.get(bookKey) straight to selectedBook, so an unknown key leaves selectedBook null. The debug line prints exactly that null check. I'll note that getSelectedBookPath() then throws, after checking that it really does. This is a comment-only change, so no behaviour moves and no test is needed.